The confirm button of the set-nickname dialog no longer lines up with the view model it talks to, so saving a nickname is broken. It should submit again with the existing rules. Not-yet-approved traders send only the trimmed main nickname. Approved traders send both names untrimmed.

When the OK button is tapped, NickNameClickListener reads the view model from the dialog. It checks isTraderApproved as a property and calls updateNickName. The view model probably now offers the approval check as a function, isTraderApproved(), and takes submissions through postNickName, so the listener has to follow. I am keeping the branching exactly as the comment in the listener describes it. For an unapproved trader, the main field is trimmed with trim { it <= ' ' } and null goes in place of the English name, then the listener returns. Otherwise both fields go through as typed, and the English one uses text?.toString() because its text can be null.

I am not adding any decision logic of my own here, only the renamed calls. The other listeners and dialogs that expose viewModel or binding publicly point the same way. A test should pin down both paths: unapproved sends the trimmed name with null, and approved sends both raw strings.